The two background threads in the abstract ServerStats class, ReportThread and ResetDailyThread, are hard to read. Each keeps its owning ServerStats in a field named this$0, set from a constructor parameter _pthis. Each calls sleep through a long qualified name. The daily reset sets the minute and AM/PM fields with the bare literal 00. I want this code clearer for whoever maintains it next: plain names for the owner reference, and the AM/PM value stated by meaning rather than as a number. Behaviour must not change. Reports and the 2 a.m. daily reset must run on the same schedule as now.

Each thread holds a private final ServerStats reference that it uses to call non-static methods on its owner: doReport for the reporter, resetDailyCounters for the daily reset. The field name this$0 is unclear, and I can't find a reason to keep it. It is private, so probably nothing outside the class depends on it, though a quick search for reflective lookups is cheap. I'll rename it _serverStats and the constructor parameter serverStats, and leave the explanatory comment as it is.

I could instead make these inner classes and use ServerStats.this, but that changes their structure. The comment above each field explains the explicit reference, so renaming is the smaller and safer step. The calls ServerStats.ReportThread.sleep and ServerStats.ResetDailyThread.sleep only reach Thread.sleep, which is static. Inside a Thread subclass, plain sleep resolves to the same method and pauses the thread running run(), which is this thread. So the shorter call changes nothing.

For the calendar, setting MINUTE to 0 instead of 00 has the same value. Setting AM_PM to 00 already means Calendar.AM, so writing Calendar.AM keeps the target time at 2 a.m. the next day (HOUR is 2) and states the intent. The wait calculation, the 24-hour repeat interval, the catch blocks and the thread names stay as they are. Similar tidying seems to be happening in other classes, where a redundant Thread.currentThread() call, an unused owner field and a by-name class lookup are going away. This file has no other dependent edits. A test should check that the computed first wait still targets 2 a.m. the next day, and that each thread calls doReport or resetDailyCounters on the instance it was built with.